When an existing foster record is opened in the add/edit foster screen and saved, it is submitted as a brand-new record. The request always goes out as an "add" with an empty id, whether the save goes through the settle check, the protocol path or payment. Editing therefore creates duplicates instead of updating the original. Separately, a successful card-terminal payment result is acted on even if it does not belong to the payment this screen just started, so a stray or repeated result can trigger a save. Edits should update the existing record, and only the matching payment result should finish the flow.

Right now the save handler reads the form fields, validates them, and then calls `settleCheck` with a literal "add" on every branch. That includes the branch that dismisses `mDialog` and uses the final prices. The direct `mPresenter.AddEditFoster` calls, both the one that builds `intentFosterProtocol` and the plain one, also pass an empty id and "add". `goPay` passes an empty id too, though it takes its type from `pay.type`, which is probably filled from whatever reached `settleCheck`. So the screen ignores `fosterInfo` when it persists. Even with an existing record loaded, the backend is asked to create a new one.

The fix is to work out the mode once, near the top of the save handler, next to the other derived values like `grain` and `isDaze`. The mode is "add" when `fosterInfo` is null and "edit" otherwise. Every call that hardcodes "add" should use that value, and every `AddEditFoster` call should send `fosterInfo.id` when there is a record and "" when there isn't. I'd rather compute one local `type` than repeat the ternary in each call, so the branches can't drift apart. For `goPay` I keep `pay.type` and only fix the id. It reads `fosterInfo` directly, and that is still the same activity state when the payment result comes back. I still need to confirm that `fosterInfo.id` is a String, since the first parameter takes "" now, and that the backend accepts "edit" as the type value.

The second problem is in the result receiver. On result code "T00" it calls `goPay(payFoster)` and logs through `sunmiPayLog` without checking which transaction the result belongs to. If the receiver fires twice, or gets a result from an earlier request, the foster gets saved again. That would create an extra record, or now repeat an edit. When the payment request is built, `mRequest.orderId` is set to `outNo`. I'll keep that value in a new `payOrderId` field at the same moment. On "T00" I'll continue only if `payOrderId` is non-null and equals `response.orderId`, then clear it before calling `goPay`. Clearing it makes the handling one-shot, so a second success for the same order does nothing. I'll assign in the same statement that sets `mRequest.orderId` so the two values can't differ.

There are a few edge cases. A mismatched or late "T00" now just breaks out of the switch and is ignored silently. That means it also skips the pay log, which I think is acceptable because the result isn't ours. If the activity is recreated between starting the payment and getting the result, `payOrderId` is lost and a genuine success would be ignored. The field isn't saved in instance state, so that case is worth checking by hand. Other result codes don't touch `payOrderId`, so after a failure it stays set until the next payment overwrites it. That looks harmless.

No other files need to change for this. The presenter signature already takes an id and a type, and `settleCheck` already takes the type as its first argument.

A test should cover the following. With no `fosterInfo`, every path sends an empty id and "add". With a loaded `fosterInfo`, the settle check, the protocol path and the plain path all send its id and "edit". After payment, `goPay` also sends that id. On the receiver side, a "T00" whose `orderId` doesn't match the last request should not call `goPay`. A matching one should call it exactly once, and delivering the same result again should not call it a second time.